The dimension id strings "minecraft:overworld", "minecraft:the_nether" and "minecraft:the_end" are typed out by hand in the waypoint edit screen and in the client. Each copy can drift from the others. All of them should use one shared definition, with no change in behaviour.

Today `dimensionOptions()` seeds the picker with three string literals for the vanilla dimensions, then adds `mod.currentDimensionId()` and the waypoint's own `dimension`. `readableDimension` runs the input through `DimensionIds.normalize` and switches on the same three literals to get "Overworld", "Nether" and "End". The client's `currentDimensionId()` also returns the overworld literal as its fallback when there is no world. That is several copies of the same ids in more than one class. A typo in one copy would quietly break the friendly label or the fallback.

`DimensionIds` already owns normalization, so the vanilla ids belong there as constants `OVERWORLD`, `NETHER` and `END`. I will use them in both places, and the client will need the import. I need to confirm that these are compile-time `static final String` constants. A switch case label in `readableDimension` must be a constant expression, so a value computed at runtime will not compile. The constants must also hold the same strings as the current literals, so option order, labels and the fallback stay the same. A test should check that `readableDimension` still maps each normalized vanilla id to its label and passes unknown ids through.